The FTP client code is full of bare numbers and letters whose meaning lives only in comments or in the reader's head. Examples are the feature slots 7 and 8 for EPRT and EPSV, the feature states -1, 0 and 1, the type codes 'A', 65 and 73, port 21, the 8 KB buffer, the "GBK" encoding, and the transfer modes 0, 1 and 2. The same values are repeated across the protocol class, the URL class, the shell commands and the list parser. I want each value named once and used by name everywhere, with no change in behaviour.

The protocol class hard-codes its defaults. It sets both timeouts to 1000 and the control timeout to 0. The feature array gets 256 slots and the control encoding is "GBK". reInitDefault sets the buffer to 8*1024 and the type, format, structure and mode to 'A', 'N', 'F' and 'S'. Every feature slot is filled with -1, and then slots 8 and 7 are set to 0. disconnect repeats that feature reset and puts the port back to 21. openDataConnByPASV and sendActiveListen compare those same slots against 0 and write 1 or 0 into them depending on the reply. Only comments say slot 8 means EPSV, and the meaning of 0 is explained only by prose comments.

The real problem is duplication without names. The -1/0/1 convention and the slot numbers appear in reInitDefault, disconnect, getFeatureStatus and the two data-connection methods. Outside this class, the shell commands call setDataType with 65 and 73. FtpURL and CommandOpen each hard-code 21, ListParserDefault uses 1, 0, 2 and -1 for file kinds, and FtpClientImpl's download and upload switch on 0, 1 and 2. If one site drifts, nothing catches it.

I plan to put the protocol-level values in one constants holder in the protocol package, so FtpURL and the shell commands can import it. Values that belong to a specific type stay with that type: file kinds go on FtpFile and transfer modes on FtpClientImpl. I am choosing plain int constants over an enum. getFeatureStatus returns int, setDataType takes an int, and the type field stores a char code, so an enum would change public signatures and break callers. int constants keep every signature as it is, and they also work as switch case labels in FtpClientImpl as long as they are compile-time constants.

Every constant has to keep its old value exactly, or behaviour changes without any sign. That means ASCII is 'A' (65) and image is 'I' (73). The command count stays 256, so the array length and the bounds check in getFeatureStatus do not move. EPSV stays at index 8 and EPRT at 7. Unknown is -1, disabled 0 and enabled 1, and the control port stays 21. setDataFormat currently calls type('A', format). If the ASCII constant is declared as an int and not a char, I need to check which overload of type it resolves to, so that it still sends "TYPE A <form>". One quirk stays as it is: getFeatureStatus returns the unknown value for an out-of-range index, so a caller cannot tell "bad index" from "not probed". That was already the case, and naming the value only makes it visible.

Beyond this file, the shell commands, FtpURL, the list parser and FtpClientImpl's mode switches need updating to use the names. I also need to drop the comments that only existed to decode numbers, such as "0: overwrite, 1: append, 2: resume". I should search the project for any remaining literal 65, 73, 21 or feature indices that refer to the same things.

A test should pin down the observable defaults. After construction and again after disconnect, getFeatureStatus should return 0 for the EPSV and EPRT slots and -1 for other slots, and it should return -1 for index -1 and for the array length. The shell ascii and binary commands should still pass 65 and 73. A new FtpURL without a port should report 21. The list parser should map '-', 'd' and 'l' to 1, 0 and 2, and anything else to -1.